When chat messages arrive from two different people, each should produce its own notification, and tapping either one should open the chat with that person. Today a second sender's message appears to break or replace the first sender's notification, so an earlier conversation can't be reached from it.

The existing arrival tests cover one incoming message: it shows a notification whose intent leads to the right screen, or to YLXLogin when nobody is signed in. Nothing covers two senders. My guess is that the code that builds the notification uses one notification id and one PendingIntent request code for every message. It probably also passes a flag that cancels or replaces the current PendingIntent. If so, the second sender's notification either overwrites the first or leaves it holding a canceled intent, and tapping it does nothing. I still need to read the notification code to confirm which of these happens.

The fix I prefer is to key both the notification id and the PendingIntent request code to the sender. Each conversation then has its own notification and its own live intent, and a second message from the same sender still updates that sender's entry. I would rather not drop the cancel flag and keep one shared id. That still leaves a single notification, and its extras could point at the wrong chat.

The test signs in 13500000231 and sends a message from 232 and then from 233, each carrying a "nick" attribute. It then logs the chat client back in as 231. It checks that exactly two notifications are shown and that neither notification's contentIntent is canceled.